Reading a theme colour takes a static helper call on FolioColors, such as FolioColors.paletteToneD(GoodreadsTheme.colors). That is verbose and odd next to the rest of the theme API. Call sites across the codebase, including the thanks bottom sheet, should read colours directly as properties of the theme colours object.

Right now ThanksBottomSheetLambdas resolves colours through FolioColors helpers. The surface lambda uses FolioColors.paletteToneD(GoodreadsTheme.colors) and the close icon's tint uses FolioColors.paletteColorB(GoodreadsTheme.colors). The colours object already carries these values, so passing it back into a static lookup only adds noise. The same pattern shows up in the share sheet, star rating, primary button, shelf picker and editions retry code. I'm switching every one of them to property access, GoodreadsTheme.colors.paletteToneD and friends, so the codebase follows a single convention and no file is left half-migrated.

The resolved colours shouldn't change. This should be a pure rename at each call site. I probably need to make sure those properties exist on the colours type for every palette entry in use, including the oddly cased Scheme24 and Scheme26 and the schemeColor4 and schemeColor5 ones. Once nothing calls the FolioColors imports, they can go. Screenshot or UI tests should confirm the surface and the icon tint render exactly as they did before.